The adapter's getView, like the activity code, still casts every findViewById result by hand, e.g. to TextView or ImageView. With the generic lookup these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ItemAdapter.getView the view is inflated from layoutResourceId, then an Itemholder is filled by four lookups: txtRoot, imgRoot, to and from. Each result is cast explicitly to TextView or ImageView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and keep the assignments to the same holder fields and the same R.id values. That keeps behaviour identical. A wrong type in the layout would still fail at runtime, just at the implicit cast rather than an explicit one.

I am deliberately not touching anything else here, such as view.setTag(view) or the fact that a new view is inflated on every call. That keeps this a pure cleanup. The same cast removal goes into Search and BusRouteDetail so the code base is consistent. No new test is needed beyond checking that the rows still render the same.